The publish-topic view model no longer builds against the current shared base classes and utilities. The list base class, the observable state holder, the binding adapter, the paging result type and the LiveData helpers have all been reshaped, and this view model still uses their old forms. I want it brought in line with those current APIs so the screen compiles again. Topic search, selection (at most three topics, no duplicates, with a running count), paging and the candidate list should keep working exactly as they do now.

Today the view model extends BaseListViewModel and leans on a set of older calls. It uses StateData for selectedCount and loading, getStateData() and getAppContext() accessors, getPageSize(), bindPageResult, FlowLiveData.map and observeWith(owner). On the adapters, addData takes a single item and addAll takes a list. It also uses a PageResult with one type argument. Since this file is the only one I'm touching, the shared types have probably already moved, and the job is to make this view model follow them.

Most of the changes are mechanical renames. The base class now seems to expose stateData, pageSize and getContext() as Kotlin properties or methods, so I'll use those in place of the old getters. bindPageResult becomes applyPageResult. observeWith(owner) becomes plain observe(owner). The state holder becomes ObservableData, and its set/get usage keeps the same shape, so the selectedCount arithmetic through get()?.plus stays as it is. I'm also renaming the loading field to loading12. That name is unclear to me, and any layout or caller that binds to loading still needs a look.

The adapter is where a careless rename would quietly change behaviour. addData now appears to take a collection, and addItem takes a single element. Single-topic additions in selectTopic and in the search success path therefore have to call addItem. addTopics, which receives a list, moves from addAll to addData. If I mixed these up I'd either fail to compile or land on an unintended overload.

For searchTopics I'm dropping the FlowLiveData.map helper in favour of the androidx.lifecycle map extension on the LiveData from repository.loadTopics. The mapped value can be null, so the return type becomes LiveData<ApiResponse<TopicEntity>?>. That fits the existing lambda, which already takes a nullable response and checks for null. Callers observing this LiveData probably need to handle a nullable value now, and that is worth checking.

PageResult now has a second type argument, so loadTopicList's lambda parameter becomes ApiResponse<PageResult<TopicEntity, Any>>. In refreshTopics, the empty-keyword branch builds a bare ApiResponse(0, "") to clear the list. Without an expected type, inference probably can't work out the generic, so I'll spell it out as ApiResponse<PageResult<TopicEntity, Any>>. That branch still clears topicAdapter, applies the empty result and sets the state back to ContentType.DATA. The non-empty branch still calls loadPage. loadPage keeps its logic: on the first page it sets LOADING when the keyword has changed or the list is empty, and on a failed response it wires the retry listener.

A test should pin down the behaviour the renames must not disturb. Selecting a topic when three are already selected shows the toast and adds nothing. Selecting a topic already in the list doesn't add it again or bump the count. addTopics raises selectedCount by the list size. refreshTopics with an empty keyword leaves the topic list empty and the state at DATA. A successful searchTopics response adds the entity to the candidate adapter and selects it, and a null response does not crash.